When a viewer confirms a reward in the live room, nothing gets paid. The confirm dialog only shows the amount and note, and OK just closes it. The reward should actually be paid through the room's session when the viewer confirms, and the outcome should reach the watch screen like any other result.

Today LivePlayer passes poll and tip events from the session on to playerListener, as it does with onPollStart. It gives the watch screen no way to start a payment itself. The activity's reward hook keeps the amount and note and shows a plain dialog. So the confirmation leads nowhere, and the missing piece is an entry point on LivePlayer that the activity's OK handler can call. I am adding payReward(amount, note). It wraps the values in a RewardRequest and hands that to liveSession.payReward. It returns the session's boolean so the caller knows at once whether the request went out. Keeping the HTTP work in the session, not in the activity, matches how the other calls go through liveSession.

The answer comes back later through onPollResult: the site's result, or null on its error. A request that cannot be sent at all has to be reported right away. The activity does this by calling its result handler with null when the call returns false. The test sites need a reward endpoint and an albAddress that points at themselves. A test should confirm a reward and check that the posted amount comes back in the result. It should also check that an unsendable payment gives the null result straight away.